Two user flows around posts have no automated coverage. The first is on the main tab: tapping "更多热门话题" in the hot-topics header should open a full topic list that shows every label the server returns, not only the few in the header. The second is on someone else's personal home page: opening their post list should show only that person's posts, of every type, and none from the viewer. Both flows can silently show the wrong or incomplete content. We want tests that fail if either one regresses.

PostsTest already drives flows like liking, unliking and deleting my own posts through the helpers MainTabsTest.main, listWithHeader and rows, AppTestSupport.signUp and nextStarted, and PostCommands.put against the in-process backend. What it lacks is coverage of the "more hot topics" entry and of the post list opened from another user's home page. These two tests cover both. I don't plan to touch the app code here. If a test fails, that failure is the finding.

For hot topics, I get the header view at position 1 of the list that holds R.id.topic1 and wait until topic6 reads "更多热门话题". I wait because the labels load asynchronously, and the sixth slot only becomes the "more" entry once the server data has arrived. Then I click it and launch the FireTopicActivity that gets started. For the expected set I read backend.Backend.store.menusAfter(1, 0, 1000) directly, so the test doesn't hard-code any labels. I also assert there are more than five of them. Otherwise the test could pass while the header already shows everything, and it would prove nothing. Each label should appear in the rows in its bracketed form, which is probably how the list renders a topic, but I should confirm that.

For the personal list, I create a second account and give it a type 3 post and a type 0 post. I mix the types so the list can't filter by type by accident. The viewer also gets a type 3 post as a decoy. I launch PersonalHomePagerActivity with the "UserId" extra, click dynamic_layout, and take the started PersonalPostListActivity. Then I wait up to 10 seconds for both of the other user's texts to appear, and after that I assert the viewer's own text is absent. Checking for absence only after loading is done keeps the negative check meaningful. The new phone numbers continue the existing series so accounts don't collide.